The result share page for auto-correct no longer matches the shared base library that its fragments build on. Other screens already use the library's current names for view binding access, top bar titles, closing a page and passing launch arguments. This fragment still calls the older, unclear names, so it no longer fits with the rest and probably does not build. Bring the share page in line with the current base API while keeping its behaviour the same: the same title, the same right-answer count, user header, cancel handling and image sharing.

Right now ResultShareFragment reaches its binding through getViewBinding() in every place it touches views. That covers the root's margin and size setup, resultImage, userName, headerImg, resultText, and the drawing-cache toggling around the screenshot. It sets its title with an unclear call, k0, on the top bar. The cancel button calls finish(). The companion start() builds its launch with IntentStarter.create(context).withArguments(...). The sibling fragments I am touching in the same pass have moved to getBinding(), setTitle on the top bar, and IntentStarter.create(...).withData(...). This file is the odd one out, so it has to follow.

The cause is an API rename in the base layer, not a logic fault here, so the fix is a mechanical move to the new names. getViewBinding() becomes getBinding(). k0(R.string.auto_correct) becomes setTitle(R.string.auto_correct), matching how ResultFragment and PaperPreviewFragment set their titles. finish() becomes closePage(). withArguments becomes withData, the form QuestionPreviewFragment, PaperPreviewFragment and ResultFragment already use. I do not want to add local wrappers that keep the old names alive. That would hide the inconsistency instead of removing it. The other fragments call the library directly, and this one should too.

Two of these need a check and not just a rename. First, withData must still put the bundle into the fragment's arguments. The page reads arguments?.getInt(RIGHT_COUNT_KEY) and falls back to 0, so if withData delivered the bundle some other way, the count would silently drop to 0 with no error. The other fragments read their launch data in onCreate from the same mechanism, which probably means it does, but I still need to look at IntentStarter to confirm. Second, closePage() has to do what finish() did for the cancel button, which is close the page hosting this fragment. I need to confirm in the base class that it does not only pop a fragment and leave an empty container behind.

Everything else stays as it is. The static sharedBitmap still has to be assigned before start() is called, or resultImage stays empty. The Glide load for the avatar still runs only when AhzyLib.getUser returns a user. The drawing cache on the root is still switched on before the bitmap is read on the IO dispatcher, and switched off afterwards. The image still goes to the fixed result_image.jpg name, so each share overwrites the last one. hideLoading() still runs before ShareUtils.shareImage opens the share UI.

Beyond this file, I should search the project for any remaining getViewBinding, k0, K, withArguments, FragmentLauncher, FragmentStarter, mViewBinding, mTopBar or mViewModel uses. Other screens are being moved the same way, and a leftover would break the build. Callers of ResultShareFragment.start keep the same signature, so they need no change.

A test should pin down the behaviour that the renames could quietly break. Launching through start with a given rightCount should show that number in resultText. Launching without the key should show 0. The title should read the auto-correct string. Tapping cancel should close the page. The share path should still produce a non-empty image file and hide the loading dialog before the share UI appears.